The home screen test class for NewHomeFragmet covers the quick menu's points entry and a few other paths. It has no coverage for the scan and customer-service entries in that menu, or for the two ad banners. Regressions there would go unnoticed. Examples are a scan that skips the camera permission request, a service page that opens with the wrong title or URL, and banners that don't load or don't follow their links.

Please add tests that pin these behaviours down. Scan should ask for the camera first. Service should open the web page. Both banners should show and navigate when tapped.

The existing test class starts the fragment with start(), which returns a NewHomeFragmet. It opens the quick menu by clicking iv_add. It then pulls the popup through the application shadow's latest popup window and checks navigation with next(). The points entry is already tested that way. I can follow the same pattern for tv_pop_newhome_sao and tv_pop_newhome_kefu, and for the banners.

Scan first. Without the permission, the click should start PermissionApi. The intent's "extra_permissions" array should carry CAMERA as its first element. After that I grant CAMERA through the application shadow and click again. The Robolectric device has no scanner activity, so I expect next() to be null and no toast. That locks in "granted means go straight on" without inventing a scanner.

Service needs care. The web page probably opens only when the URL passes WhiteListUtils. So I have the backend serve the gdmm/list endpoint under Constants.Host.ROOT_URL, call initWhiteList, and wait until isWhiteList(Constants.kefu_url) holds before clicking. Skipping that wait would make the test race the network. The started intent should target WebViewActivity, with title "我的客服" and url equal to Constants.kefu_url. That pulls in imports from the library and webview modules: PermissionApi, WhiteListUtils, BannerViewPager and WebViewActivity. I use fully qualified Intent and Manifest names rather than widening the imports.

The banners come from two CMS ad codes, ad202102 and ad202105. I stub them before start() so the first fetch sees the data. I give the first code two items and the second one item, so the counts differ and a swapped binding would fail. The first banner is not a field; I reach it through layoutDeclareBanner by R.id.banner. The second is f.banner2. Banners load their children asynchronously. So I wait on both adapter counts and on child counts above zero before clicking. Otherwise getChildAt(0) could be null.

The assertions are these. rl_banner2 is VISIBLE once its data arrives. Tapping the first child of each banner navigates to MutiSearchActivity, since every pageCode is the search deep link. One more thing needs checking: backend.ok with a path that already holds a query string has to match the request the fragment actually sends for these ad codes.